BubbleLayout misbehaves after it is redrawn or resized. The bubble outline and arrow pile up or draw in the wrong place, because earlier path segments are never cleared. The styled attributes are also never released after construction. The bubble should draw cleanly on every pass, and the view should clean up after reading its attributes.

In the constructor I read arrowHeight, borderColor and arrowOffset from typedArray, but I never recycle it. That leaves the TypedArray held longer than needed, and Android expects it to be recycled. Recycling it right after the last attribute read and before the paints are built is safe, because nothing later reads from it. I should still check that no other code in the constructor touches typedArray after that point.

The drawing path, bubblePath, is a reused field. Each pass appends the arrow tip points and the outline to it without clearing what was already there. When the view draws again or its size changes, old segments stay, so the stroke thickens and stale shapes remain. Calling reset() at the start of the let block gives a fresh path each time, and it reuses the object instead of allocating a new Path per draw. A test should draw twice, or resize and redraw, and check that the path holds only one outline.